The trip refresh job is hard to read and maintain. Its imports and reactive calls use unclear short names (`g.b.m.b.u`, `k.b.f.a`, and methods like `z`, `v` and `C`), so nobody can tell at a glance what the refresh pipeline does. The goal is for the job to use the normal public RxJava 3 and Koin names, consistent with the neighbouring trips service and repositories being cleaned up the same way. Behaviour must stay exactly the same: same order of refresh steps, same broadcasts, same job submission.

Today `refreshTrips` gets the `BackgroundJobSubmitter` through `a.a(...)` from an import named `k.b.f.a`. That is a dependency lookup, so I'll spell it `KoinJavaComponent.get`. Because the static `get` is generic, I'll give an explicit `<BackgroundJobSubmitter>` type witness so the `submitJob` call still resolves.

In `handleJob`, the chain starts at `refreshPreferences()` and runs through `z`, `z`, `v` and `C(u::fromIterable)`. After that it continues with the already readable `flatMap`, `doOnNext` and so on. The repository code that changes alongside it maps `z` to `flatMap` and `v` to `doOnSuccess` on a `Single`. `C` turns an iterable result into a stream, which makes it `flatMapObservable`, and `u::fromIterable` becomes `Observable::fromIterable`. I'm only renaming, not rewriting the pipeline with different operators, because I want to keep the ordering the comment describes. The `TRIP_SUMMARIES` broadcast happens once the upcoming ids are known and before any trip details are fetched.

This relies on `refreshPreferences`, `refreshTripsSummaries` and `getUpdatedUpcomingTripsIds` being Single-returning, so that `flatMap` and `doOnSuccess` compile against the real types. I still need to check that `getUpdatedUpcomingTripsIds` returns a `Single` and not a `Maybe`. The service, `TripSummariesRepository` and `TripsRepository` need the same renaming so the types line up across files.

A test should check three things: the job is submitted through the injected submitter, the summaries broadcast fires once before details refresh, and every upcoming id reaches `refreshTripDetails`.